The room list on the main screen misbehaves. Rooms fetched when scrolling to the end are added but do not appear. A failed "load more" request leaves the list with no way to try again. When the server refuses a room join, its explanatory message is not shown reliably. Users should see new rows, get a tap-to-retry footer after a failure, and see the server's refusal message.

In the enter-room callback, a refusal (code not 1) falls into a branch that reads `rawResponse.body().string()` again and pulls "msg" out of a fresh JSONObject. The body has probably already been consumed to build `EnterRoomResponse`, so this likely throws and the exception is only printed. The user then sees nothing. The simpler and more dependable fix is to parse the message into the entity. That means `EnterRoomResponse` needs a `msg` field and `getMsg()`, and the branch becomes `else if (response != null)` with a toast of that message. A null response still shows nothing, so the comment needs updating to match.

For paging, the success path appends to `adapter.getData()` and calls `loadMoreComplete()`. Nothing tells the RecyclerView the data set grew, so I add `notifyDataSetChanged()`. The shared `PagedListLoader` has the same pattern twice and needs the same call. In the error callback I call `adapter.loadMoreFail()` when `error != null`, guarded on `recyList` so a detached view isn't touched. That turns the footer into a retry. Tests should cover three things. With 25 rooms, scrolling to row 20 loads the rest (25 items) and shows that row. Pull to refresh returns to 20 items with current data. With the server stopped, the footer reads the retry text, and clicking it after restart loads row 20.